The fallback-background code in the base presenter is more convoluted than it needs to be. It checks a bare API level number and routes the drawable through a throwaway local variable. It should read plainly and make the API 21 threshold self-explanatory, with unchanged behaviour on every device.

When no background bitmap is available, the method loads the default resource. It declares a temporary Drawable, fills it in one of two branches depending on whether Build.VERSION.SDK_INT is at least 21, and returns it afterwards. The temporary adds nothing. The literal 21 relies on the comment above it to explain why that number matters. I'll return directly from each branch and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays >=, so API 21 itself still takes the themed getDrawable overload, and older devices still use the unthemed one. Behaviour does not change, including the early BitmapDrawable return when a bitmap exists.

In the parent AwsBasePresenterImpl, getDrawable and putAbsoluteFilePathIntoPrefs are getting parameter names that match their meaning (filePathKey, defaultResource, contentItem, key). The interface probably needs the same renaming, which still needs a look. A test should check that the default resource is returned both below and at LOLLIPOP.